In the drag grid adapter, images fade in again every time a cell is re-bound or scrolled back into view. The fade-in animation should play only the first time a given image URI is shown in the grid, not on each redisplay, because the repeated fades look like flicker.

Right now AnimateFirstDisplayListener is a non-static inner class in MyCenterDragAdapter. Its displayedImages list is an instance field, so each URI fades at most once per listener instance. If callers create listeners per bind, as the sibling adapter does with a new listener on every bind, each new listener starts with an empty list. Every image then fades again. I still need to check how this adapter creates its listener. The fix is to make the record shared across all listeners by turning displayedImages into a static synchronized list. The class also becomes static, since it does not need the enclosing adapter. Creating one listener per adapter could work too, but a shared static list keeps the "once per URI" rule no matter how listeners are built.

One trade-off is that the static list grows without bound and stays across adapter instances. An image already seen in a previous screen will not fade again, which I think is acceptable. The list stays synchronized because callbacks may come from different threads. The sibling adapter gets the same change so both behave the same way. A test should load the same URI through two separate listener instances. The first completion should fade, and the second should not.